On the order confirmation screen, the order's figures show up twice: the grand total and the shipping fees line appear once in the summary card and again in the totals section. Customers should see each amount and label only once.

Today OrderSummaryItem casts the state to LoadingDataSuccess and passes orderDetails to OrderSummary, passing flags 8 as a constant. That card shows the order number and payment method. It then lists the subtotal, shipping (always), any discount, gift card and voucher lines, and the grand total. The totals section, which is probably OrderTotalItem, shows these figures again. So for a cash-on-delivery order the 458 total and the shipping fees label each appear twice.

I could strip the figures out of OrderSummary and keep the card. But OrderDetailsScreen already covers the order's number and where it goes. So I'll have OrderSummaryItem call it with orderDetails and t0.j_2.a, leave the figures to OrderTotalItem, and update the class comment. OrderSummary, SummaryLine, summaryPrice and the Row import can then go, once I've checked that nothing else calls OrderSummary.

The checkout test should require exactly one string containing "458". It should also require that the shipping_fees string occurs exactly once in the confirmation. The existing checks for "Cotton Tee" and "Cash on delivery" stay as they are.